When the server answers the login-session packet or a ping very quickly, the client sometimes still waits out the full reply timeout and then reports the login or ping as failed, even though the reply arrived. This makes connections flaky on fast networks and can trigger needless reconnects. A reply that comes back immediately after sending should wake the waiting thread and be treated as success, however quickly it comes.

In doConnection the client builds the login-session packet, sends it, and only then calls AlarmWaitUtil.requestWait("socket_loginSession") and stores the result in mWaitObjectLoginSession before calling waitLock with the packet reply timeout. doPingServer works the same way: sendPacket(createPing()) goes out first, and only afterwards is mWaitObjectSendPing requested and waited on. The reply handling probably releases whatever object sits in those fields. If the reply is processed on the reader side before the field is set, the release hits nothing, or an older object. The new wait object then blocks for the full timeout and the result comes out as failure.

The fix is to request the wait object before sending, so the field is already set when any reply can arrive. I also keep the object in a local variable and call waitLock on that local, not on the field. That way, if another thread replaces the field in the meantime, this call still waits on the object it created. I could add a flag that the reply sets before the wait starts, but the wait object already carries that meaning. Moving the request ahead of the send is the smallest correct change. One thing still needs checking: whether a release that happens before waitLock is entered is remembered by the wait object. If it isn't, the reordering alone doesn't close the race. I also need to confirm the release side reads mWaitObjectLoginSession and mWaitObjectSendPing directly.

A test should deliver the login reply and the pong synchronously inside the send path. It should then assert that doPingServer returns true, and that the login path finishes, well before getPacketReplyTimeout elapses.